In Particle, the explosion colour is chosen by comparing colorSelect against bare numbers (1–4), and the default of 2 means yellow only because a comment says so. The class already defines named colour constants, so the code should use them. That way readers and future edits don't have to guess which number means which colour.

Particle already declares COLOR_RED = 1 alongside what are probably COLOR_YELLOW, COLOR_GREEN and COLOR_BLUE (only COLOR_RED's value is visible in this hunk). Still, colorSelect starts at 2, and the drawing branch tests colorSelect against 2, 1, 3 and 4, with only trailing comments like //YELLOW saying what each number means. The constants and the literals can drift apart silently. I'll point the initializer and every branch at the named constants. Behaviour only stays identical if COLOR_YELLOW is 2, COLOR_GREEN is 3 and COLOR_BLUE is 4, so I need to confirm those values before trusting the swap. Keeping the if/else chain rather than switching to a switch or lookup table keeps this a pure readability change. This fits the same literal-to-constant cleanup happening in Menu, SSCanvas, Enemy and the drawImage anchors. A test could check that a fresh Particle still draws yellow (red and green channels equal, blue zero), and that each colour selection sets the expected channels.